The audio player activity keeps the app name's string resource id in a field called `accentColor`, and its comment says the field holds the default accent colour. Nothing colour-related ever reads it; it is only used to build the "listening to" share text when nothing is playing. The playlist expander locals are also called `loader` or `playlistLoader`. These names mislead anyone maintaining or theming the player. A sibling audio activity has the same problem with a field called `themeId`. Names and comments should describe what the values actually are, and share behaviour must stay exactly as it is.

Today `accentColor` is an int that starts at -1. Its comment says onCreate replaces it with the default accent. What onCreate actually does, after setting up the `LinearLayoutManager`, is assign `ConfigReader.getAppNameResId(this)` to it, and only while it is still -1. The value is read in two places, and both are share fallbacks. When `formatListeningText(mAudioItem)` or `mShareText` comes back empty, the code calls `getString(R.string.listening_to, ConfigReader.getAppName(this, accentColor))`. So the field holds a string resource id, not a colour. The comment next to it and the one in onCreate ("a colour that is already set is kept") say otherwise. That is all the problem is: a misleading name, not a behaviour bug.

I'm renaming the field to `appNameResId` and rewriting both comments so they talk about the app name's string resource. I considered dropping the field and calling `ConfigReader.getAppNameResId` at each share site. That would change when the lookup happens, though, and would drop the "keep it if already set" guard. I'd rather keep this a pure rename with no behaviour change. The -1 sentinel and the `== -1` check stay as they are. A real resource id is probably never -1, so the sentinel keeps working under the new name.

The field has no access modifier, so it is package-private. Other classes in the package could read `accentColor` directly, and I still need to search the project for such references before renaming. The other audio activity follows the same pattern under the name `themeId`: it uses the same -1 guard in its setup and the same two share fallbacks. I'll rename it to `appNameResId` too, so both activities agree and nobody reads it as a theme id. Any other generated audio activities in the project probably repeat this pattern and deserve a look as well.

While I'm here, I'm also renaming the `Playlist.PlaylistExpander` locals. In the non-expanding branch the local is called `loader`, and in the method that builds the expand intent it is called `playlistLoader`. Both are instances of `PlaylistExpander` and both are configured the same way: key, expand mode, saved shuffle and repeat modes, and owner class name. Calling both `expander` makes them easier to compare, and the comments already point out that the two keys must match. One detail matters. In the first branch, `fromResources` returns an expander that is assigned back to the same variable before `expandMode` and the rest are set. The renamed code must keep that reassignment, so the later settings apply to the returned object and not to the original.

Nothing else needs to change. The key string, the resource arrays, `ExpandMode.AUTOMATIC`, the `getSavedPlaylistMode` and `getSavedRepeatMode` calls, and the calls to `build()` and `setCurrentPlaylist` all stay the same. The `toolbarColor` field and the paired indicator colours nearby really are colours and keep their names. After the rename, every former `accentColor` and `themeId` use must compile against the new name; a leftover reference would fail the build.

A test should check behaviour that the rename must not change. With no current track, or with empty now-playing text, both share paths should produce the `listening_to` string filled in with the app name from `ConfigReader.getAppName`, in both activities. A second check should confirm that `appNameResId` is still resolved in onCreate only when it is -1. Finally, the playlist built in the non-expanding branch should still carry the saved shuffle and repeat modes and the shared key.